The helper that `toString` methods in models like `Candle` and `EpochItem` call to append a long field, plus the label for the next field, goes by the unclear name `a_2`. It gives no clue what it does, so these methods are hard to read and review. The helper should have a descriptive name, and every caller should use it, with no change to the strings it produces.

Right now `Candle.toString` builds its text through a `StringBuilder` and calls `org.bouncycastle.jcajce.provider.digest.a_2.c` four times: for the open, low and close integer parts and for `openTime`. Each call gets a long value, a leading label such as ", openOfInteger=", the label of the next field, and the builder. `EpochItem.toString` uses the same helper for `endTime`. The class name `a_2` says nothing, and the only way to know that `c` appends a long between two labels is to open the class. I'm renaming the class to `LongFieldAppender` and leaving the method name `c` and its argument order alone. That keeps this a pure rename, with every call site changing only its qualifier. Renaming the method or moving the class out of its unusual package would touch more code and make the change harder to verify.

The other helpers in these methods, `u0_2.n`, `y0_2.i`, `b_2.n` and `e_2.o`, stay as they are for now. The class declaration itself has to be renamed, and probably more callers exist than these two models. I still need to search the whole project for any remaining `a_2` references, or the build will fail. A test should pin the exact `toString` output of a `Candle` and an `EpochItem` with known long values, so the labels and their order stay identical.